OneShareDialog's view binding, and the other ButterKnife binding classes, find views and attach click handlers through helpers in the f.c package. Those helpers have unclear names (c_2, b_2, and methods a, c, d), so the bindings are hard to read and hard to check against the ButterKnife library the project already uses. I want every binding to rely on ButterKnife's own view-lookup and debounced-click support. Each view, its description string and each click-to-method mapping should stay as it is. This matters so the bindings read like normal ButterKnife code and can follow library updates.

In OneShareDialog_ViewBinding the constructor resolves progress, layout and container through c_2.c, and img through c_2.d with ImageView.class. It resolves the weixin, friends, download and close targets through c_2.c too. Each of those four gets an anonymous b_2 whose a(View) method forwards to the matching target method. From how they are called, c_2.c acts as a required lookup that returns a plain View. c_2.d is the same lookup plus a type check, and b_2 is a click listener with one abstract callback. The names say none of this, which is the real problem. The bindings sit on a private, unclear helper set instead of on butterknife.internal.

The fix is a direct mapping: c_2.c becomes Utils.findRequiredView, c_2.d becomes Utils.findRequiredViewAsType, and b_2 becomes DebouncingOnClickListener, with the override renamed from a to doClick. The other binding classes also use c_2.a on a view that has already been looked up, and that maps to Utils.castView. I am keeping the generated-binding shape rather than rewriting these classes to call findViewById by hand. The description strings such as "field 'img'" or "method 'weixin'" then keep feeding the library's missing-view and wrong-type errors. Click handling also stays debounced, which I assume b_2 already provided, though I should confirm that.

The same swap has to happen in every binding that imports f.c.b_2 or f.c.c_2, which includes OneShareActivity, FennoLixV2Activity, SendListActivity and SendDetailActivity. I still need to search for any other users of f.c before deciding whether those helpers can be deleted. The unbind methods need a look too, to make sure they only null fields and clear listeners and do not call into f.c. The resource ids do not change, including the mix of butterknife.R and com.selberix.rms.R in some activities and android.R.id.list in SendListActivity.

A test should inflate the dialog layout and bind it. It should then check that img is an ImageView and that clicking each of the four targets calls weixin, friends, download and close once. It should also check that binding against a layout missing one of those ids fails with the matching description text.